Screens built on the shared base activity set up their views before their own onCreate has finished. Several subclasses assign fields after calling super.onCreate, so those fields are still unset when view setup runs. Setup should see each screen's fields fully initialised.

Right now BaseActivity.onCreate applies the saved language through Common.setLanguageFromController, sets the content view from setLayout(), binds with ButterKnife, and then calls inItViews() straight away. All of that happens inside super.onCreate. Some subclasses assign their own fields only after super.onCreate returns, so inItViews runs against null or default values. That can crash or quietly misconfigure a screen. It probably hits the paths that push notification taps open too.

I'll move the inItViews() call into onPostCreate. The framework calls that after the subclass's onCreate has returned, and before the activity is shown. Language, layout and binding stay in onCreate, so views still exist when inItViews runs. I prefer this to reordering every subclass, because new subclasses could just repeat the mistake. I still need to check two things. No subclass may override onPostCreate without calling super, and no subclass code inside onCreate may depend on inItViews having already run. The class doc needs updating too. A test should start a screen that sets a field after super.onCreate and check that its views reflect that field.